The product order screen and the related detail and section screens refer to their views through generic, position-style binding names such as titleLabel, headerLayout and noteText, along with rowTwo and labelThree in the section adapter. These names say nothing about what the views do, which makes the screens hard to read and easy to wire wrongly. The layout view IDs are being renamed to describe their purpose, and the Kotlin code must follow so the app still compiles and behaves exactly as before.

In the order fragment, the status switch sets text and click listeners on a view the code calls titleLabel. Judging by the text it gets (set-and-update, the 4–5 star rating prompt) and the actions it triggers (opening OrderStageImplementActivity, requestOrderCode, loadReviewOptions), it is really the next-step button. The container hidden for any other status is called headerLayout, though it is probably the bottom group holding that button. The duration text goes into noteText. The generated ItemDetailBinding now exposes these same slots as buttonNext, groupBottom and totalTime, at the same binding indices 18, 15 and 8. So the old references no longer resolve, and I have to switch to the new fields.

This is a pure rename, so I keep every piece of logic as it is. The same status codes "15", "20" and "99" are handled, the same strings and listeners are used, and the else branch still sets visibility to GONE on the same RelativeLayout. I am not restructuring the when block or merging branches. The point is readable names, not a change in behaviour.

The same rename runs through the other screens. ProductFullDetailFragment moves to numOfProduct, groupDeposit, groupSize and priceEstimate. ProductSectionAdapter changes binding class to LayoutItemSectionBinding and uses the section-prefixed fields. Any remaining XML or code still using the old IDs needs a look, because a missed reference breaks the build. A test would check that each status still labels and wires the bottom button correctly and that other statuses hide the group.